Selecting from an entity through the REST connection is missing three things. Custom columns (such as Custom_Transactions_UsrNote) come back empty because the service is never asked for them. Linked-object columns (such as LinkedMainContact) come back empty because only the table's own child expansion is requested. And WHERE IncludeArchived = 'true' neither brings back archived records nor leaves the other rows intact. A SELECT should return the custom and linked values for the columns it names or filters on. A true IncludeArchived should add archived records, and without it they should stay hidden.

Today the SELECT path builds the URL from two things. The WHERE equalities give $filter, but only for columns marked other:filterable that are not pseudo columns and have a non-null value. The table's other:expand, if present, gives $expand. Every key, pseudo columns included, stays in the keys table, and the comment says each condition is checked on the rows afterwards. So IncludeArchived is probably matched against rows that have no such field, which would wrongly drop rows. Nothing asks the service for archived data. Custom fields are never requested through $custom. Navigation columns are never added to $expand, so their values never arrive.

For pseudo columns I want to take them out of the keys table while I walk it, so they are no longer checked against the rows. That means iterating over a copy of keys.values(), with the removal keyed by the lowercased name. If the pseudo column is IncludeArchived and its value reads as true, I set a flag. The flag adds a PX-ApiArchive header with the value SHOW to the request properties. I use props.add rather than set so the header sits beside any others. The outgoing client currently honours only one header:name/header:value pair, so it has to loop over all of them with getAll. A false or missing IncludeArchived sends no header. Any other pseudo column is simply dropped.

For custom and linked columns, I could request every custom field and every navigation property the table has. That would bloat each request and pull in data nobody asked for. Instead I gather the names that matter: the WHERE keys plus the columns that ColumnResolver resolves from the query, all lowercased. The resolver can throw a checked exception, so I wrap it through ExceptionFactory. Then I walk the table's columns. A named column that AcumaticaConnection.isCustomField accepts gives its other:customfieldparam to a $custom list. A named column that isNavigation accepts gives its other:navproperty to the expand list. The expand list starts with the table's own expand, so the existing child-table behaviour is kept. The lists are joined with commas and quoted. $custom has to pick "?" or "&" depending on whether the URL already has a query string, because either, both or neither of $filter and $expand may come before it.

A returned linked object is a nested JSON object with no "value" field. The flattening in RequestHandler only emits leaf paths, so the linked column itself would still be empty. It needs to store such an object as JSON text under its own name, while still flattening its children as before.

Tests should pin down several things. A custom column named in the SELECT list comes back filled on a child table. A SELECT on SalesOrder with IncludeArchived = 'true' includes the archived order, and the same SELECT without it does not. After an update of LinkedMainContact, selecting that column returns text containing the new email. Existing filter and child-expansion results stay unchanged.